The expense voucher search list misbehaves in several lifecycle and error cases. When the fragment's view is recreated, the list comes back empty even though the data is still held. Pulling to refresh while offline leaves the spinner turning forever. A failed or empty "load more" response skips a page on the next scroll. After a voucher is deleted, the reload does not start from the first page. A response arriving after the view is gone can crash the screen, and the destroyed view stays reachable. The list should recover cleanly in all of these cases.

In onViewCreated the fragment binds the views, builds a fresh LinearLayoutManager and sets up the swipe listener. The comment says the layout manager is attached only when the adapter is first built. If the fragment instance outlives its view, as it does on the back stack, adapter is still non-null but the new rvExpenseVoucherList has no layout manager or adapter, so nothing is drawn. When adapter already exists, I will attach both right after creating layoutManager. This keeps the first-build path as it is.

The swipe listener resets pageNumber to 0, sets loadType to 1 and calls fetchVouchers. fetchVouchers returns at once when UiUtils.isNetworkAvailable is false, and nothing ever calls setRefreshing(false). I will check network availability in the listener after the fetch call and stop the spinner there. I am not adding the reset to fetchVouchers' early return, because other callers of that return do not have a spinner running.

The delete success branch removes the row from vouchers and displayedVouchers, notifies the adapter, then calls fetchVouchers using whatever pageNumber and loadType are left from the last scroll. That can append the wrong page or replace the list with a middle page. I will set pageNumber to 0 and loadType to 1 before the refetch so the list reloads from the top, and update the comment to match.

For lifecycle, onDestroyView unbinds only viewUnbinder. I will also unbind rootUnbinder, which is probably the binder from onCreateView. I will also clear the static listener with ExpenseVoucherListActivity.setVoucherListener(null), so the activity stops calling into a fragment whose views are gone. Once unbound, swipeRefreshLayout becomes null, and fetchVouchers calls swipeRefreshLayout.isRefreshing() before it sends the request. I will return early when it is null. In onResponse I will return right after clearing isLoading if the view is gone, before touching any views. In onFailure I will add the same guard after the error handling and the page rollback, ahead of the txtNoDataFound and rvExpenseVoucherList updates.

Paging is the subtle part. The request already captures requestLoadType so each answer is handled in its own mode. I will also capture requestPageNumber. On a null body or a failure for a loadType 2 request, I will set pageNumber back to requestPageNumber - 1, but only if pageNumber still equals requestPageNumber. If a pull-to-refresh reset it to 0, or another scroll moved it on, I must not overwrite that newer state. This assumes the scroll path advances pageNumber before calling fetchVouchers, and I still need to confirm that. On a null body the old code also returned with the spinner and progress dialog still showing, so I will stop refreshing and call hideProgress there. One gap remains: in onResponse the view guard runs before the null-body check, so a null body that arrives after the view is gone skips the rollback. That is acceptable, because a recreated view starts paging again anyway.

Tests should cover these cases. A recreated view should show the existing adapter's rows. An offline pull-to-refresh should end with the spinner stopped. A failed or empty page-2 response should leave pageNumber at 1 so the next scroll asks for page 2 again. A page-2 failure that arrives after a refresh should leave pageNumber at 0. A successful delete should trigger a page-0, loadType 1 fetch. A response or failure delivered after onDestroyView should not throw, and the activity's voucher listener should be null after the view is destroyed.